In the expandable list of lotes, layer thumbnails sometimes appear on the wrong child row. This happens when scrolling or when groups expand and collapse while images are still loading in the background. A reused row at the same child position but under a different group can end up showing another lote's image. Separately, a failed write of the cached small image can leave a truncated file behind, and that broken file is then reused on later loads. Thumbnails should always match their row, and a failed write should not leave a partial cache file.

Today the view holder stores only the child position. The async loader captures `mPosition` and, in `onPostExecute`, applies the bitmap whenever `hd.position == mPosition`. Child positions repeat across groups. A recycled holder that now shows child 0 of another group therefore passes the check and receives a stale bitmap. The fix I prefer is to also remember which `LoteImageRow` the holder currently displays. I set it in `getChildView` right after `getChild`, and require that it is the same object as the task's `lote` before calling `setImageBitmap`. Tracking the group position as well would also work, but identity of the row object is more direct. It also survives data changes that shift positions, as long as `getChild` returns the same instance. I still need to check that it does and does not build a fresh row on each call. If it did, the identity check would reject every result. I keep the position check as well.

On the caching side, the `FileOutputStream` is opened inside the try and is lost if `write` throws. I move its declaration outside the try. On failure I close the stream quietly and delete `smallPngFile`, so the next load regenerates it instead of reading a partial file. A test should scroll across groups with a slow loader and assert that each thumbnail matches its row. It should also force a write failure and assert that no small file remains.